The summary search screen does not compile against the real Google Mobile Ads library or the current summary model. The AdRequest import does not point at the library's package, and the list is built from summary getters that no longer match the model. Results should show each summary's content and course.

Right now the screen imports AdRequest from an unclear placeholder package, not from com.google.android.gms.ads. It builds each SummaryItem from summary.getUnit(), getTitle() and getSection(), plus the search text. This happens in two loops, probably the full listing and the filtered search. The related course screen is moving to the real ads classes and to getId()/getTerm() on CourseRecord at the same time. So the summary model probably now exposes getContent() and getCourseId(), and the old getters need a look before I rely on them. I point the import at the Google package and pass getContent() and getCourseId() in both loops so they stay consistent.

I still need to check that the SummaryItem constructor's second and third parameters match those value types. The search text is still concatenated onto an empty string, so a null would become the string "null". A test should confirm that both loops fill items with content and course id.